The navigation-graph callback and the other merged lambdas declare their results as a project-local unit type. Callers in Kotlin, and library code that expects a standard function returning kotlin.Unit, cannot use these results without an extra cast or conversion. Every one of these callbacks should return the standard Kotlin Unit type. Their behaviour must stay the same.

In NavGraphBuilderAction, invoke(Object) dispatches on type. Type 0 casts the parameter to String and calls navigateToAssistant. Any other type casts it to NavHostBuilder and calls invoke, which registers each route. Both paths currently declare and cast to UnitValue. UnitValue has only one job now: it holds kotlin.Unit under the name that the lambdas read it by. So the right fix is to change the return types of navigateToAssistant and invoke(NavHostBuilder), and the casts in the dispatcher, to kotlin.Unit. Replacing every `return UnitValue.INSTANCE` throughout the codebase would be the larger edit, and keeping the holder makes it unnecessary.

This also means `return UnitValue.INSTANCE` keeps compiling without change, because its static type is already Unit. The same change has to reach the sibling lambdas that store UnitValue.INSTANCE in a local, and the CollectorDispatch case that casts its incoming value. A test should check that both dispatch branches return Unit.INSTANCE, and that a null string still fails before the state is updated.